Searching process definitions by title gives wrong results when the keyword contains an apostrophe. Both exact-match and partial-match searches fail to find titles like "Bob's review", even though they exist. Title search should match the keyword exactly as the user typed it.

In ProcessDefinitionQueryFinder the title condition is passed as a bind parameter. For EXACT mode it is compared with "proc.prc_title = ?", and for the default mode it is wrapped in '%' after SqlUtil.escapeSqlConditionalString. Before binding, both branches replace each single quote with two single quotes. That doubling belongs to literal SQL strings. A bound value reaches the database as data, so the driver never strips the extra quote, and the comparison runs against "Bob''s" instead of "Bob's". The fix is to bind the raw keyword and drop the replaceAll in both branches. In the partial branch, escapeSqlConditionalString should still handle wildcards with the '$' escape character. Whether it also touches quotes needs a look.

Other binds in the finder may do the same quote doubling and should get the same check. A test should store a definition whose title contains an apostrophe and find it in both EXACT and partial mode. It should also check that a keyword with '%' or '_' still matches literally.